The offline map test goes from Home to the offline map and checks that MapActivity opens on the main map file. It asserts the zoom level, that there is one layer, and that no error dialog appears. It never checks that anything is actually drawn. A broken map file, a renderer failure or a bad render theme would still pass, leaving a blank or single-colour map on screen. The test should prove that the map's content, such as its roads, really gets rendered at the centre of the view.

Today the test takes MapActivity's MapView and reads its MapPosition. It checks that the zoom level is 12, that the layer manager holds exactly one layer and that dialogText() is empty. These are structural checks. Nothing reaches the mapsforge renderer's output, so a renderer that quietly yields empty tiles is never caught. I want a check on real pixels: render the tile under the map centre and confirm it has more than a trivial number of distinct colours.

The single layer is the TileRendererLayer. I can build the Tile for the centre with MercatorProjection.longitudeToTileX and latitudeToTileY at the position's zoom, using the display model's tile size. To look the tile up in the layer's tile cache I need the same Job the layer itself would make. createJob is not public, so I call it through reflection instead of building a job by hand that might not match the cache key. Rendering runs on mapsforge's worker threads and results flow back through the main looper. So I loop up to 200 times, each time idling the Robolectric main looper by 100 ms and sleeping 50 ms, until the cache holds the job. Then I turn the cached image into an Android Bitmap with AndroidGraphicFactory.getBitmap.

Robolectric's default graphics mode gives no real pixels, so the class needs @GraphicsMode(NATIVE). That setting also applies to the other tests in the class, which should be harmless but is worth keeping in mind. Sampling every 4th pixel on each axis into a set is enough to tell a flat fill from drawn content. The assertion requires more than 5 colours, which leaves room for land, water and a few roads without depending on exact styling.

Edge case: if the tile never reaches the cache within the loop, getImmediately probably returns null, and the test fails with an exception rather than a clear message. That is acceptable, since a missing tile is the failure I want caught anyway. No production code changes here; the only new dependencies are test imports.